After the splash onboarding ends, or after the splash screen is closed, pending auto-slide and delayed page callbacks can still run. That can advance the pager or start navigation on a screen that is gone or being torn down. Once the splash flow is finished or destroyed, no scheduled slide or page work should run.

In the branch that ends the splash flow, I already clear pageDelayHandler, autoSlideHandler and animationHandler and then set autoSlideRunnable to null. But autoSlideRunnable is probably also posted straight onto viewPager. Clearing the handlers leaves a post on the view queued, and setting the field to null does not cancel it. So I need viewPager.removeCallbacks(autoSlideRunnable) before nulling the field. In that order the call still has the real runnable to match.

onDestroy only removes animationRunnable from animationHandler. I'll also clear all of pageDelayHandler's messages and remove autoSlideRunnable from viewPager. If the field is already null, removeCallbacks with null should simply do nothing, but that is worth a quick check. I should also check whether autoSlideHandler needs the same cleanup on destroy. A test should destroy the activity mid-slideshow and check that neither the page index changes nor navigation happens afterwards.